The player UI reads the side panel's visibility through a helper called `isBuffering`. That name is wrong: the state it reads is the side panel's open flag, not playback buffering. Anyone reading the focus handling, the channel-info overlay condition or the back-key priority chain is misled into thinking buffering drives them. Give the helper a name that says it reports whether the side panel is visible, and update every caller to use it. Behaviour must not change, including the null-unboxing failure it shares with `isShowing`.

Today `isBuffering` in PlayerUiKt takes a state holder and returns its value unboxed as a boolean. It has the same body as `isShowing`. Every call site passes the `sidePanelVisible` state. That covers the focusable condition on the root modifier, the `sidePanelShown` value that feeds the focus effect, the channel-info visibility (which needs info visible, no PiP, and a hidden panel), and the animated visibility that shows `SidePanelContent` when the panel is open and we are not in PiP. The name suggests buffering, but nothing about buffering is involved here. It is just a misleading label.

I am renaming the helper to `isSidePanelVisible` rather than adding a wrapper or replacing it with `isShowing`. I see three reasons. A wrapper would keep the wrong name around for someone to reach for later. Folding both into one generic reader would lose the meaning each call site carries now: `isShowing` reads `controlsVisible`, and the new name reads `sidePanelVisible`. A plain rename also keeps the two helpers alike, both in shape and in how they fail, so I update the comment in `isShowing` that points at its sibling to use the new name.

The helper is public and static, so callers outside this file have to change together with it. `PlayerScreen.isMenuOpen` delegates to it, and the back-key branch in `ActivityAction` calls it. That branch checks the exit dialog first, then the side panel, then the controls, clears the first one it finds set, and otherwise opens the side panel. Its constructor and local names, which currently say first, buffering and showing, should become `exitDialogVisible`, `sidePanelVisible` and `controlsVisible` to match. While I am there, the swipe case's `channelState`/`otherState` become `channels`/`channelState` and `itrValue` becomes `offset`. `KeyEventHandler`'s generic field names (visible, index, pressed, selected and so on) also get meaningful ones, so that its last two toggles clearly refer to the side panel and the controls. I should search the whole project for any other reference to `isBuffering` so nothing is left unresolved.

Edge cases: none of the logic changes. The method still unboxes directly, so a null value still throws NullPointerException, exactly as `isShowing` does. Every boolean expression that used the helper keeps the same operands and order. That includes the padding choice of 84 versus 24 and the 220 and 180 animation durations next to it.

A test should pin down behaviour, not names. With the panel state true, the root is not focusable, channel info is hidden, and the panel content is composed unless in PiP. Pressing back with only the panel open closes it and leaves the controls untouched. Pressing back with nothing open opens the panel.